When a rider is on the last step of a route leg, no upcoming turn is shown, even though the route continues into the next leg at the waypoint. Riders lose the turn hint exactly where the route changes direction at an intermediate stop. The upcoming junction should also be shown in that case, using the next leg's first step and the turn into it.

Right now the tracking code finds the next step by taking the first entry in stepStarts that lies beyond the rider's segment. When indexOfFirst returns -1, because the rider is past the last step start of the current leg, junction is just null. The turn is then computed from the shared point: the inbound bearing uses the last point before start that differs from points[start], and the outbound bearing uses points[start + 1], capped at lastIndex. On the final step of a leg that gives nothing, so the turn at the waypoint goes missing even when legs.getOrNull(index + 1) has more route to follow.

I plan to fall back when next is -1. The step becomes the first step of the next leg. The junction point becomes points.lastIndex, the end of this leg, which is the waypoint. The outbound point becomes the second point of that step's geometry, passed through coordinate. The bearing code can't just use points[start + 1] here, because at the leg end that index clamps back to the junction itself, so I pull "after" out as its own value. The junction stays null when there is no next leg, when that step has fewer than two points, or when nearest is null. The distance term toLegEnd minus remainingDistance(points, lastIndex) should come out to toLegEnd. That is right, since the junction sits at the leg end. Tests should check that the maneuver and turn come from the next leg's first step on the final step of a middle leg, that nothing is shown on the last leg, and that mid-leg behavior does not change.